Sound effects across the game screens are triggered with bare numbers such as 105, 101, 201, 203 and 204. Nothing at the call site says which sound each number means, so a reader has to look up the mapping. A typo silently plays the wrong effect or none at all. The game screen, the leaderboard and the mode-choice screens should refer to each effect by a readable name owned by the sound manager. Every button press, back press, drink, win and loss must still play exactly the sound it plays today.

Right now every caller of SoundEffectManager.getInstance().play passes a raw integer. In the game screen, 201 plays when a bottle is finished and the flavour bitmap advances. 105 plays for the pour control button and for the three buttons on the result dialog: continue, go to the shop and go to the leaderboard. 101 plays in onBackPressed. 203 plays when the player reaches the target bottle count. 204 plays both when the player falls short of mode.getNum() and when a player confirms quitting from the quit dialog. The leaderboard and the two choose screens use 105 for their buttons and 101 for back. The game-choice screen uses 105 for its buttons.

The problem is readability and fragility, not behaviour. The chinese comment on each call in the game screen only says "play sound effect", so it doesn't say which sound. Someone has to carry the number-to-sound mapping in their head or dig into the sound manager to find it. The same ids repeat across many listeners in several activities. A slip like 150 for 105 would compile fine and only show up by ear.

I want the sound manager to own named int constants for these ids, and the callers to use them. That puts the mapping in one place next to the code that loads the sounds. I'm choosing static int constants on SoundEffectManager over an enum or a per-activity set of private constants. The play method already takes an int, so constants keep its signature and every existing caller untouched in shape. Local constants per activity would just duplicate the mapping again. The names I'll use are Sound_Button for 105, Sound_Back for 101, Game_Drink_One for 201, Game_Drink_Game_Result_Success for 203 and Game_Drink_Game_Result_Failed for 204. The manager probably needs these declared, and that still needs a look. The values must match the current numbers exactly, or the sound pool lookup will miss.

A few cases need care. The quit-confirm path in the game screen deliberately reuses the failure sound, because quitting counts as a loss when a user is logged in. So it should use the failure constant, not a new name. The touch listeners on the coin up and down buttons in both choose screens play the button sound on ACTION_DOWN, and they should get the same constant as ordinary clicks. The game-choice screen's comment notes the click sound plays even for ignored taps. That behaviour stays as it is, because only the argument changes. Id 202 doesn't appear at these call sites. I won't invent a name for it here, though the manager may already have a use for it.

The sweep has to cover every activity that calls play with a literal: the game screen, the leaderboard, both choose screens, the game-choice screen, and likely others I still need to search for. A project-wide search for play( followed by a digit will find the rest. I'll leave playAppBackgroundMusic and the other manager methods alone.

For testing, the main thing to pin down is that each constant equals the id it replaces, since any drift changes which sound is heard. A small unit check on the constant values works for that. Beyond that, a manual pass is enough: the button clicks, back presses, a drink, a win, a loss and a quit should each still sound the same.